Chat macros can be set up under Edit > Macros..., but pressing their function keys does nothing. Users expect F1 to F12 to send the stored macro as a chat line, with Shift, Ctrl and Alt picking the other slots the same way the macro editor numbers them. This should work wherever the focus is in the main window or in a chat field, not only when the frame itself has focus. The line should have its dice rolled just like typed chat, and empty slots should send nothing.

Right now handleCommonKeys in Mapper deals with a few released keys, such as toggling mapItemsHidden, but it has no case for function keys. The code that turns a typed chat line into a ChatMsg (handling "/date", running DiceParser, choosing the master or client chatter icon) sits inside ChatPanel's own input handling, so nothing else can call it. I am moving that into a public ChatPanel.sendChat(String) and having the input path call it. In handleCommonKeys, F1 to F12 build the slot number from key - VK_F1, plus 12 for Shift, 24 for Ctrl and 48 for Alt, matching EditMacrosDialog. The key event is consumed only when config.getMacro returns a non-empty string.

The frame's keyReleased already sends its own keys to handleCommonKeys, but the focus is usually on a child like the tree or on a chat field, which may not be a child of the frame. So I am adding a global AWT key listener that reacts only to KEY_RELEASED F1 to F12. It skips events whose component is the frame, so those are not handled twice, and it accepts components inside the frame or any event when chatPanel.focused() is true. Each macro has to go out only once. The test should give the tree focus, send released F1, Shift+F2 and an empty F3, and check that exactly the two macro lines show up in the history in order, with the F1 dice expression rolled.